Tests that log in through the test driver only get back the finished main-screen activity, so they cannot pause or stop it the way a user leaving the app would. Chat tests need to simulate the app going into the background after login, for example to check behaviour while it is not in the foreground.

Today AppDriver.logIn builds LoginActivity with Robolectric, fills in the account and password fields, clicks the login button, and takes the intent that login starts via nextStarted. It then builds MainActivity from that intent, calls setup(), and returns only the activity from get(). Because the ActivityController is dropped, a test has no way to move the main screen through pause or stop. That is what the new chat tests need in order to act as a user who has left the app.

I'll split the method. A new logInController does the same login steps and returns the controller after setup(). logIn becomes a thin wrapper that calls get() on it, so existing callers behave exactly as before. I prefer returning the controller to adding pause or stop helpers on the driver, because the controller already gives tests the full lifecycle and needs no new API. The driver will need to import ActivityController. A test should take the controller, pause it, and then check whatever behaviour depends on the app being in the background.